The passenger-info binding code, along with several other bindings and view classes, looks up its views through `R.ViewIds` rather than the Android resource class's `id` group. The binding for the passenger container covers seat label, age, gender, fare, notes, both concession spinners, checkbox, verify button, QR image, concession amount and item layout. Those references probably do not resolve against the generated resource class, so the module fails to build. Every view lookup should point at the project's normal resource ids, so the code compiles and each field and listener stays bound to the same view as before.

Right now `PassengerInfoContainer_ViewBinding` resolves every view through `R.ViewIds.*`. These include `tv_seat_label`, `et_age`, `spinner_gender`, `et_fare`, `et_pass_number`, `spinner_concession`, `cb_check`, `spinner_concession_apsrtc`, `et_pass_number_apsrtc`, `tv_verify`, `im_qr`, `et_concession_amount` and `ll_item_pax`. The Android build generates its ids under `R.id`, and `ViewIds` is probably not a member of the generated `R` class. If so, none of these lookups compile. The sibling classes have the same problem: `PassengerInfoContainerV1_ViewBinding`, the `@BindView` annotations in `PassengerInfoContainerV1`, `InstaBookingFragment_ViewBinding`, and `SeatChartActivity_ViewBinding`. The last one even imports `com.drariria.app.R.ViewIds` and uses the bare `ViewIds` name.

I could keep the `ViewIds` spelling alive by supplying some alias that forwards to the real ids. Another option is to copy the SeatChart style of importing a nested name. Both add an indirection that the resource system doesn't need, and they would leave the binding classes out of line with how Butter Knife bindings normally reference ids. So I'll point everything straight at `R.id`. In `SeatChartActivity_ViewBinding` that means swapping the `R.ViewIds` import for plain `R` and qualifying each id as `R.id.*`.

The change is purely about which constants are referenced. The id names stay identical. The field descriptions passed to `findRequiredViewAsType`, `findRequiredView` and `castView` don't change, and neither do the cast types. Where a view is fetched and then cast in two steps, the id given to `castView` has to match the one given to `findRequiredView`. That holds for `spinner_concession`, and in the other files for `btn_confirm` and `btn_move_seat`. If they diverged, error messages would name the wrong view. The existing comments also stay true. `spinner_concession` is still stored as `spinnerConcessionRegular` and is the only spinner wired to `onConcessionChanged`, while `spinnerConcessionAPSRTC` gets no listener. `tv_verify` is still cast to `Button`, so the layout must still declare a Button there.

Beyond the files I'm touching, I still need to check the rest of the project. `PassengerInfoContainer` itself very likely carries `@BindView(R.ViewIds...)` annotations like V1 does, and those need the same treatment. Any other activity, fragment or adapter using `ViewIds` also needs a look. A project-wide search for `ViewIds` should come back empty afterwards, including imports. I also need to confirm that every id named here actually exists in the layouts under `R.id`, since a misspelling would now surface as a compile error.

One edge case is that the hand-maintained bindings must agree with the annotations in their target classes. If the annotation processor regenerates a binding, it will emit `R.id` references on its own. Mixing styles would hide drift between the two, which is another reason to use the single canonical form everywhere.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate the passenger item layout and bind a `PassengerInfoContainer`. It should assert that each bound field is non-null and of the expected type. It should also check that selecting an item in `spinnerConcessionRegular` calls `onConcessionChanged`, while the APSRTC spinner doesn't. Similar smoke checks on V1, the insta-booking fragment and the seat-chart activity would pin down that each field still lands on the same view as before.